The login request parameters get their default device identifier from a call on DeviceUuid that no longer fits how the utility is exposed now that callers go through its provider. The default should come from the current entry point so the request keeps getting a stable, created-if-missing device UUID.

Right now AccountLoginRequestParams defaults deviceId to DeviceUuid.getUuid(AppManager.getContext()). The device UUID is now reached through DeviceUuid.provider, and getOrCreateUuid says plainly that the UUID is generated when absent. Other call sites are also being moved onto the current APIs, such as AppManager.getContext() in the QR login screen. I'll point the default at DeviceUuid.provider.getOrCreateUuid(AppManager.getContext()). I'm keeping it as a parameter default and not hoisting it into a cached constant. The KDoc already warns that the default runs on every construction that omits deviceId, and caching would change when the context gets read.

The doc comment names the exact call, so it has to change with the code. Other callers of DeviceUuid.getUuid probably still need a look. A test should check that constructing the params without deviceId gives the provider's UUID, that two constructions agree, and that an explicit deviceId is kept.